The procedure classes that ShelfBlock and the related blocks call have unclear abbreviated names such as USIProcedure, UDIProcedure and WdaProcedure. Anyone reading the block or entity code cannot tell what these procedures do. Give them descriptive names so the call sites read clearly. Behaviour must not change.

Right now ShelfBlock.contentsChanged passes the block position to USIProcedure.execute. That class runs the shelf's removal procedure before the render. DisplayCaseBlock does the same through UDIProcedure. PumparangProjectileEntity calls WdaProcedure to give a pumparang back to the owner, in both onHitEntity and onHitBlock. The doc comments on these classes explain their purpose, but the names themselves say nothing. Wda in particular is unclear. I am renaming them to say what they do: UpdateShelfInventoryProcedure, UpdateDisplayInventoryProcedure and ReturnPumparangProcedure.

This is a pure rename. The method bodies and the execute signatures stay as they are. I am not adding wrapper methods or leaving the old names in place as aliases, because that would keep the confusion around. Each class is moved to a file matching its new name, and every import and call site follows. That means ShelfBlock, DisplayCaseBlock and PumparangProjectileEntity. Any other references to the old names still need a search, probably in MCreator element metadata. No new test is needed beyond a clean build and a quick in-game check: shelf contents still render, and a thrown pumparang still comes back.